The location fallback logic in ConfigInterface hard-codes the special location codes "9990" (home), "9991" (out of home) and "9992" (default) as string literals in several methods. These values already live in the project's shared constants. Repeating them invites typos and lets this class silently drift if the codes ever change. I want every fallback lookup in this class to use the shared definitions, so each code is defined in one place. Behaviour must stay exactly the same: the same locations, access numbers, modes and pattern IDs should be chosen as today.

Several methods in ConfigInterface repeat the same fallback chain. If a lookup for the caller's real location code finds nothing, they check isInHomeLocation. They then try "9990" for home or "9991" for out of home, and some of them go on to "9992" as the generic default. The chain shows up in the location resolution near the top of the class, in the mode check that tests for a non-empty access number, in the access-number resolution that ends with getDefaultAccessNumber, in a second location lookup guarded by useAll, and in the pattern-ID resolution that returns the unchanged pattern when nothing matches. Every one of these spells the codes as bare strings.

The problem is duplication of meaning, not wrong behaviour. The same three magic values are spread across five methods, and the shared constants class, Consts, is where codes like these belong. I plan to use Consts.HL_CODE, Consts.OHL_CODE and Consts.DEF_CODE. Before relying on them I still need to confirm they exist there, are Strings, and hold exactly "9990", "9991" and "9992". If any differs, this change would quietly alter which configuration entries are picked. I prefer referencing the shared constants over declaring private static finals in ConfigInterface, because a local copy would just be another place to keep in sync.

I must keep the control flow exactly as it is, quirks included. The fallback order is not the same in every method. In the first location lookup, the default code is tried whenever neither home nor out of home matched. In the useAll lookup, the default is tried only in the out-of-home branch, so a home caller with no home entry gets null. The access-number and pattern-ID paths try the default after either branch. Harmonising these is a separate decision, so I only swap the literals and leave the structure alone. I should also scan the rest of the file, and probably other classes, for leftover "9990"/"9991"/"9992" literals. A partial cleanup would defeat the purpose.

Nothing else should need to change. The arguments stay String values passed to getLocationByCode, getAccessNumberByLocationCode and getPatternIDByLocationCode, so no signatures move. Compilation alone will catch a misspelled constant name, but it will not catch a wrong value.

For tests, I want a small assertion that the three constants equal "9990", "9991" and "9992". That pins the contract this refactor depends on. I also want behavioural tests over a configuration that defines home, out-of-home and default entries, covering each method in turn. An unknown location code in the home area should resolve to the home entry. One outside it should resolve to the out-of-home entry. When those are missing, the default should be used where the current flow allows it. For the useAll path, a home caller with no home entry should still get no location.